When requesting a phone verification code on the bind-phone screen fails, the user gets no feedback and the countdown button stays locked, so they cannot retry until it runs out. Failures should show the server's message and restore the button immediately.

In the response handler for the code request, only the success path does anything: it may reveal passwordEditText and inviteIdEditText and fire a second requestPageItem for the phone number with type 1, reusing sendCodeCallback. When the outer condition fails, nothing happens, so the toast never appears and the countdown keeps the button disabled. Reusing sendCodeCallback for the follow-up request also means its response runs through this same logic again, which is probably why the page could re-trigger itself; that needs a look.

I'll add an else branch that shows textBean.message with ToastUtils and calls getCountDownHelper().resetButton(). For the follow-up request I'll use a dedicated resendCodeCallback whose onResponse does nothing and whose onError resets the button, rather than pointing back at sendCodeCallback. A test should check that a failed response shows the message and re-enables the button, and that a network error on the second request also resets it.